The KDoc comments on the test methods begin with tracking codes such as "W3-Photovoltaic-1:" or "W1-Consumption:". These codes mean nothing to someone reading the test suite. They also go stale once the numbering they point to changes or disappears. Please remove these prefixes from the test docs across the suite, including the photovoltaic and consumption tests. Each comment should read as a plain sentence saying what the user does and what should happen. The tests and what they check stay exactly as they are. Only the wording of the comments changes.

In PhotovoltaicTest, each test carries a one-line doc comment made of a code and then the scenario. Examples are "W3-Photovoltaic-1: the intro, more about it…" above learnAboutRooftopSolar and "W3-Photovoltaic-6: a photo taken for the offer…" above uploadPhotosOfMyHouse. The second code is used twice, once for myLocationPicksMyHouse and once for typedAddressPicksMyHouse. That suggests the codes grouped tests under some outside list of work items instead of naming each test. The useful part is the sentence after the colon. The prefix only ties the comment to a scheme a reader would have to look up elsewhere.

I'll drop the "W<n>-<Name>-<k>:" part from each comment and capitalise the first word that's left. For example, "the intro" becomes "The intro" and "my location" becomes "My location". The rest of each sentence stays as it is. The class-level comment on ConsumptionTest gets the same treatment: its "W1-Consumption:" prefix goes, and the stub path in parentheses stays because it tells the reader where the data comes from. I could rewrite the sentences more fully, but that would turn a mechanical cleanup into an editing pass and make the change harder to check. So I'm keeping it to prefix removal only.

The same prefixes probably appear in other test classes, so I'll search the test sources for the "W<digit>-" pattern to catch all of them. I'll leave untouched any use that's more than a comment, such as a string a test actually checks. Nothing executable changes: the method names, annotations and assertions stay the same. No new test is needed. The existing suite should still compile and pass as before, which shows that only comments were edited.